Some local names in OfferWallBridge don't say what they hold. The experiment result in setImpressionParams is called cacheCoverageConfig, though it is the IMPRESSION_CHECK variant. The task-result parameter in onPostExecute is a bare x. Rename both to match their meaning so readers don't misread the code. Behaviour must not change.

In setImpressionParams, the value from Experiments.getVariant(Experiments.Key.IMPRESSION_CHECK) is stored as cacheCoverageConfig. The comment above it calls it a variant: bit 0 picks the UI thread and bit 1 the cached package set. checkUi and checkCache are derived with % 2 and / 2. I'm renaming the local to variant so the name, the comment and the arithmetic agree. The math stays as it is. Note that checkCache uses 1 == variant / 2, which is true only for variants 2 and 3; higher values would fail it, but that is existing behaviour and outside this rename.

In onPostExecute the Object parameter x becomes result. It is immediately cast to ServerResponse, and the null check and handleResponse call stay as they are. This matches the wider cleanup that renames ooa and x elsewhere. Both names are local, so nothing outside these methods changes. A test only needs to confirm that each variant still gives the same checkUi and checkCache.